The class filter chips crash when a class exists in the class collection but has no students in the student collection. Building the chip list should not crash in that case. Such a class should still get a chip, showing a count of zero.

In DispatchObserver, the chip list starts with an "All" entry and then adds one chip per entry in classNames. Each chip's label carries a student count read from fragment.studentsByClass[classId]!!.size. studentsByClass is built from studentColl, while classNames come from classColl. So a class with no students has no map entry, the lookup returns null, and the !! throws.

I'll replace the forced unwrap with a safe call that falls back to 0. The empty class then keeps its chip, and the label reads like "class 5(0)". I could instead drop classes without students from the chip list. But the existing comment already describes a chip for every class name, and a class with zero students is still a real class users may want to see. The raw class name stays the chip id, so filtering by it should simply show no students. I'll update the comment to describe the zero default. A test should feed in a class missing from studentsByClass and check that no exception is thrown and that its chip shows a count of 0.